ResourceUtils exposes two parallel lookups, getString and getString2, with getDimensionPixelOffset2 beside getDimensionPixelOffset. Callers use them interchangeably for the same job, which is confusing. Every caller should go through a single set of accessors, so there is one obvious way to read resources.

In VehicleInfoView, the enter-shop count and the info-completeness text both fetch a format string through ResourceUtils.getString2 and then format it with a value. Many other callers also fetch strings through ResourceUtils.getString2: adapters, toasts, dialogs, H5 activities and the network callback. Elsewhere, ResourceUtils.getColor is already called without a suffix. Having a "2" variant beside the plain accessor invites drift. I'll point every call site at getString, and at getDimensionPixelOffset where VehicleAdapter uses the suffixed version. I'll leave the formatting calls as they are, because format and String.format are unchanged.

Whether the suffixed helpers can be deleted still needs a look. I have to confirm that getString and getString2 resolve the same way, including for the system id that UserAgent reads by reflection, and that no other module still calls the old names. A test should check that these labels render the same text as before, for example the enter-shop count and completeness strings.